The profile settings screen still wires its behaviour through inline lambdas. The avatar upload after cropping, for both the cropped-file path and the resized-bitmap path, and the edit-avatar button's options menu are all written as anonymous blocks. Other screens, and the avatar reset action, are moving to small named listener and job classes so this behaviour can be found, reused and tested on its own. I want the profile screen brought in line. Nothing the user sees should change: uploads still run off the main thread in the view model's scope, and the edit button still offers camera, gallery or removal.

Today, when a crop result arrives, `ProfileSettingsFragment` checks the image dimensions. It then launches `uploadAvatarUriJob(resultUri)` or `uploadAvatarBitmapJob(createAvatarFromBitmap)` inside a lambda on `profileViewModel.viewModelScope` with `Dispatchers.IO`. The edit-avatar button gets a lambda that builds a `GroupManager` from `requireActivity()` and `resourceService`. It calls `showAvatarOptions` with camera-permission and gallery-permission callbacks and a `ResetAvatarAction`. The reset action and the document test activity are already being reshaped into named classes. This screen is one of the remaining places with inline blocks.

For the uploads, I want a class per job that implements `suspend (CoroutineScope) -> Unit` and is passed as the named `block` argument to `launch`. It keeps the existing extension functions and only delegates to them. A function reference would not work, because both jobs take an argument besides the receiver. The uri job class sits next to `uploadAvatarUriJob`. A matching bitmap job class must be added beside `uploadAvatarBitmapJob`, and it needs checking there. The dispatcher and scope stay exactly as they are, so the upload still outlives the screen's lifecycle. For the click, I follow the existing type-coded listener style. The listener takes an owner and type 3, casts the owner to `ProfileSettingsFragment` and runs the same `showAvatarOptions` call. Inside `with`, `this` is still the fragment, just as it was in the SAM lambda. Because the listener lives in another package, `requireActivity`, `resourceService`, `checkCameraPermission` and `checkGalleryPermission` must be reachable from outside the fragment. That needs a look. The `GroupManager` import leaves the fragment.

A wrong owner passed with type 3 fails the cast at click time, and an unknown type silently does nothing. That matches the other listeners. Tests should cover three things. Clicking edit avatar shows the three options. Each crop branch launches its own job on IO in the view model scope. Reset still deletes the avatar.